The delete-confirmation flag that flows from the anime and manga screens down to the share/delete action handler has misleading names at each layer. Examples are sheetVisible, expandedState, loadingState and flag. Other parameters are misnamed too (colors, pageIndex, refreshState). The state should have one clear name end to end, so readers can follow what it does.

Right now ShareEventHandler takes a MutableState<Boolean> called sheetVisible, and on ActionItem.DeleteItem it only sets that value to true. It deletes nothing. Upstream, AnimeInfoRoot already calls it showDialog, and the dialog is composed only while it is true. AnimeInfoHost then renames it loadingState, AnimeInfoContent calls it expandedState, and the manga side calls it flag. None of those names describe a confirmation dialog, so the chain is hard to trace. The cause is naming drift alone, and behavior is fine.

I'll rename the handler's constructor parameter to showDialog and update its comment. I'll carry that name through AnimeInfoHost, AnimeInfoContent, MangaInfoContent2 and MangaInfoBody. While I'm there, colors becomes scaffoldState, pageIndex becomes loadStatus, and refreshState becomes messageState, with AnimeScreen's named arguments matching. Every named-argument call site must be updated or compilation fails. Nothing about behavior should change, so the existing tests only need to confirm that DeleteItem still sets the state to true.